The two persistent player bonus fields carry attack and defense names, but they feed the max-HP and max-MP growth calculation. The names mislead anyone reading the code and should be corrected throughout. Saved games must keep loading exactly as before.

PlayerStats.attackBonus and defenseBonus are used in BattleManager's stat growth formula. attackBonus is added to the bonusStatTable-based value, and defenseBonus is added in the param == 3 branch that uses baseStatTable. The reset comment calls them physical attack and defense, but the fields actually raise the HP and MP ceilings. So I am renaming them to maxHpBonus and maxMpBonus instead of leaving a comment, since the wrong name shows up at every use. In the save and load routines I only swap the identifiers. Each is still written with writeInt and read with readInt, at the same spot: right after the gold short and before the actionCounts loop. That keeps the byte layout unchanged, so existing saves still load.

The reset in BattleManager and SaveLoadTest need the same rename. I also want a nearby misleading helper name, countBlocked in MapData.applyResult, renamed to successCount. The test should still set the first bonus to 7, save, clear it, load, and assert it comes back as 7, with maxStats matching.